The view holders, the CMS list fragment and the custom-view code are full of casts that do nothing, such as (View) on findViewById results and casts on values whose generic type already fits. They add lint noise and clutter. I want them cleaned up with no change in behaviour.

In ImagenPrincipalVerticalViewHolder, textContainer gets the result of view.findViewById wrapped in a (View) cast. findViewById already returns a View, so the cast is redundant and the IDE flags it. The same pattern appears in AgendaTenisViewHolder for mDirectoCircle and the two service indicators. Elsewhere, the typed getResultados lists, the String-valued params map in CustomViewViewHolder and the parseList return types in UECMSListFragment make the Ciclista, Piloto, String and CMSList casts unnecessary too. I plan to drop only the casts whose target is already the expression's static type.

I am leaving the (ImageView) and (TextView) casts alone. Those narrow from View, and removing them would only work by relying on the generic findViewById signature, which is a separate decision. Because the static types already match, bytecode behaviour stays the same. The check is simply that everything still compiles. No new test is needed beyond the existing ones continuing to pass.